The chapter error-book screen cannot be driven by its separate helper classes, such as click handlers and callbacks that live outside the activity. They need to read and update the screen's subject, tag and filter state, its binding and adapter, and the PDF-export callback, but all of these are hidden. The screen should work with those helpers again.

ChapterErrorBookActivity keeps subjectId, tag, pendingTag, flag and currentTag as private vars. It also keeps viewBinding and adapter as private lazy values, and createDownloadCallback as a private function that opens the downloaded PDF after a successful export. Listener objects defined in other classes probably take the activity as a constructor argument and reach into this state, much as PagerExmErrorActivity passes itself to ClickDispatcher2 and ExamErrorClickListener. Those accesses fail while the members are private. I will drop the private modifier on exactly those members. title stays private because nothing outside seems to need it.

I could add accessor methods or pass the values into each helper instead. The other error-book screens, ExaminationErrorBookFragment and PagerExmErrorActivity, along with the PDF activities, are being opened up in the same plain way, so matching that keeps things consistent. Behaviour does not change; only visibility does. The lazy properties still initialise on first access. Which helpers actually touch these members still needs a look across the project. The main check is that the project compiles and that filter and export clicks on this screen still update the list and open the PDF.